The tune panel no longer builds now that device settings are returned as general numeric objects rather than one fixed boxed type. The panel still needs to show the coefficient at five times its stored value and choose the right SANK version from the stored setting.

When the panel loads device values, it already calls intValue() on device.get("reactor_type"). But for tr_c_ruom_coeff and sank_version it relies on auto-unboxing: it multiplies the result by 5f and compares it with 0. That only works if get hands back a concrete wrapper type. Once get returns a general Number, Java cannot unbox it and both expressions fail to compile. The fix is to convert explicitly, the same way reactor_type already does. For the coefficient I use floatValue(), so the display stays float arithmetic and a stored 10 still shows "50.0". For the version I use intValue(), so the selection follows the existing rule: any positive value picks index 1 (v4.2), and zero or a negative value picks index 0.

One edge case: a fractional version value between 0 and 1 would now truncate to 0 and select v4.1. I assume the version is always stored as an integer, but that is worth a check. A null from get would throw either way. Other callers of device.get that rely on unboxing probably need the same treatment and should be reviewed. A test should pin down that a coefficient of 10 displays "50.0", that a version of 1 selects index 1, and that 0 and -1 select index 0.